When the app copies its bundled database files out of the assets on startup, the copied file sometimes does not end up at the location the app later checks. The temporary download and the final destination should always be the same file path plus a suffix, so the finished copy reliably appears where expected.

Right now the copy loop builds the temporary file name twice from the string concatenation folder + file + ".part". It opens a FileOutputStream on that string, then creates a new File from the same string and renames it to _check. The final target, _check, is a File built elsewhere. Nothing guarantees that folder + file matches _check's path. If folder lacks a trailing separator, or _check is built differently, the .part file probably lands in another directory or under another name. Then renameTo fails without any notice and the database never appears at _check.

I will derive the temporary path from _check itself, as new File(_check + ".part"), and use that one File object both for the output stream and for the rename. This keeps the temporary file in the same directory as the destination, which also gives the rename its best chance to succeed, and it removes the duplicated string building. A leftover .part from an interrupted run is simply overwritten by the new stream. A test should check that after the copy, _check exists with the asset's contents and no .part file remains beside it.